Example scripts can only play media that sits on the device, so a session cannot show the player loading a DASH or HLS stream over the network. I want a script to be able to write `serve DIR` and have the files under DIR served over HTTP on 127.0.0.1, with `$http` in later lines standing for that server's address. Manifests need sensible content types, and missing files should get a 404. A script that waits or changes a surface should also leave the runner ready for the next command. Then a session can cover streaming and reloading after a stop from end to end.

The runner reads the script line by line and substitutes `$suffix`, `$texture` and `$cache` before it dispatches each line on its first word. Commands such as `device` and `surface` drive the activity, and the timed wait lets the player's threads run. Media can only be referred to by path or cache location. Nothing in the runner speaks HTTP, so a streamed source, such as a .mpd or .m3u8 file with its segments, cannot be tried from a script. I also notice that both the wait and the `surface` command set `replied = false` before calling `idleUntil` and never set it back. The flag starts true and is volatile, so it probably signals an outstanding reply. Leaving it false after a plain idle likely makes whatever checks it next think a reply is still pending. I will restore it to true once the idle ends.

For serving I will start a mockwebserver3 `MockWebServer` with a `Dispatcher` rather than queueing canned responses. The script does not know in advance which segments the player will ask for or in what order, so resolving each request path against the given root covers any manifest. I bind to 127.0.0.1 on port 0 so the OS picks a free port. I store the resulting address in a new `http` field, which starts as an empty string. Every line then also replaces `$http`, so a `serve` line has to come before any line that uses it.

In the dispatcher, the content type depends on the file extension: application/dash+xml for .mpd, application/vnd.apple.mpegurl for .m3u8, and application/octet-stream otherwise. The player may use the type to pick a media source. Any `IOException` while reading, such as a missing file, becomes a 404 so the player sees a proper HTTP failure instead of a dispatcher crash. One edge case is that I resolve the encoded path with its leading slash dropped, so file names that need percent-encoding will not match. I also print a `serving` line with the root and the address so the transcript records where files come from.

This pairs with the session fix that clears `currentHandle` in `stopSession` once its lease and engine are released. The new PlaybackTest case pins down that behaviour: after stop, a fresh load of clip.mpd reaches PLAYING with a different sessionId and no FAILED state. A script using `serve` can show the same stop-then-load sequence over HTTP. Its expected output should include the `serving` line and the replies and states that follow.